The message handler that drives the scan screen's dialogs configures windows and progress dialogs with bare integers: window flags 2 and 32 on the countdown dialog, and progress styles 1 and 0 on the progress dialogs. Nobody reading the code can tell what these numbers do without looking them up, and a wrong value would go unnoticed. I want these calls to say what they mean by using the platform's named values, with no change in how the dialogs look or behave.

In ScanActivityHandler, the branch that builds countdownDialog clears window flag 2 and then sets flag 32 with mask 32 before showing the dialog when the activity is not finishing. The branches for message 10 and message 12 each create a ProgressDialog and pass 1 or 0 to setProgressStyle. These are Android framework values. On WindowManager.LayoutParams, 2 is FLAG_DIM_BEHIND and 32 is FLAG_NOT_TOUCH_MODAL. On ProgressDialog, 1 is STYLE_HORIZONTAL and 0 is STYLE_SPINNER. So the countdown dialog drops the background dim and lets touches outside it reach the activity. Message 10 gets a horizontal bar and message 12 gets a spinner.

I'll put the SDK constants in place of the literals. I won't define local constants, because the platform names are the standard reference and read the same everywhere. That needs a new import of android.view.WindowManager. ProgressDialog is already used in this file, so its constants resolve with no new import. setFlags takes a value and a mask, so I pass FLAG_NOT_TOUCH_MODAL for both, matching the current 32, 32. The compiler inlines these compile-time constants to the same integers, so the behaviour stays identical.

Nothing else in these branches changes. The resource lookups through getResourceId and the decodeString calls, the countdownShown flag, and the isFinishing guard all stay as they are. A test that matters is a check that the countdown dialog window has no dim-behind flag and does have the not-touch-modal flag. It should also check that messages 10 and 12 produce horizontal and spinner progress dialogs respectively.